The business-unit quantities computed when building a process confirmation are wrong whenever the order-to-base conversion ratio is not a whole number. A ratio of 2/3 yields 0 and 3/2 yields 1, so the business need-confirm and confirm quantities come out as zero or badly off. These fields should reflect the true conversion, quantity times denominator over numerator, rounded sensibly, so that confirmations and later scrap calculations match what users expect.

Right now `Denominator` is built from `order2BaseDenominator / order2BaseNumerator`. That division is done on ints and only then converted with `TypeConvertor.toBigDecimal`. The fraction is truncated before any BigDecimal arithmetic happens. The existing comment already spells out the symptoms: 3 over 2 gives 1, 1 over 2 gives 0, and a zero numerator throws. Both `setBusinessNeedConfirmQuantity` and `setBusinessConfirmQuantity` multiply `needConfirmQuantity` by that truncated factor, so any non-integral ratio corrupts them. I could cast to double before dividing, but that brings in binary rounding. Dividing two BigDecimals without a scale would throw on non-terminating results such as 1/3. Instead I keep the denominator and numerator as separate BigDecimals, multiply first, and divide last with scale 3 and ROUND_HALF_UP. Multiplying first preserves precision. Three decimals is my chosen rounding for business quantities; I still need to confirm it matches how these fields are stored.

A zero numerator still throws, now from the BigDecimal divide instead of the int divide. I'll say so in the comment and not hide it. I am only fixing the two setters that use `Denominator` in this stretch. The later process confirm quantity, which subtracts the business scrapped quantity, probably deserves a look to make sure it doesn't depend on the old factor elsewhere. Tests should cover a 2/3 ratio giving a non-zero, correctly rounded result, a half-up rounding boundary, an integral ratio staying unchanged, and the zero-numerator exception.